On the MDB home page, the nested layout tags (stack layout, cell format, row layout, data scope and tabs) only get their end-tag handling when their body is processed. If any of them skips its body, its end tag is never called. The tag cannot close out its output, and a request from it to stop the page is ignored. Every tag should be ended whether or not its body ran, as the JSP tag lifecycle requires.

In the generated page code, each of stackLayoutTag, cellFormatTag1, rowLayoutTag, dataScopeTag2 and tabsTag has its doEndTag check as the last statement inside the block that holds its body. That block is probably guarded by the doStartTag result. So when doStartTag skips the body, doEndTag is never called. The tag cannot finish its markup or clean up, and a SKIP_PAGE it would return never stops the page. The fix is to move each doEndTag check to just after the closing brace of that tag's own block. The template text writes stay where they are. For example, __oracle_jsp_text[55] still sits inside cellFormatTag1's body, between the end of the stack layout and the end of the cell. That keeps output order the same when bodies do run.

I am not adding a separate end call in an else branch. Calling once, unconditionally after the block, is simpler and matches the JSP spec. The same misplacement shows up in other pages such as _raConfigProps, _testDSConnection, _secEditUser and _SessionAdmin, so they need the same move. Any other generated page with this pattern still needs a look. A test should check two things: a tag whose doStartTag returns SKIP_BODY still gets doEndTag, and a SKIP_PAGE from any of these end tags stops the page before later text is written.